PendingIntentHolder extends a base class and calls parcel-writing helpers whose names (getWebMessageChannels, getZoomScale.bkj_, blb_, bkk_) say nothing about their job. This makes its serialization hard to read and review. It should use the standard safe-parcel types under clear names, with the wire format left as it is.

Today PendingIntentHolder extends getWebMessageChannels. Its writeToParcel opens a header with getZoomScale.bkj_, writes the pendingIntent as field 1 with the caller's flags and a false final argument via blb_, then closes the header with bkk_ using the returned position. Judging by the call pattern these are the safe-parcel base class and the begin-header, write-parcelable and finish-header routines. I want to reference AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader directly, so the file reads like ordinary safe-parcel code. Sibling classes such as ParcelableLocationRequest and StatusResult get the same treatment.

This is only a renaming. It must not touch the field id, the flags passthrough, the false argument, or the header position handed to the finishing call. The CREATOR (removeCircles) and the pendingIntent field stay as they are. I still need to confirm that the old helpers map one-to-one onto the SafeParcelWriter methods. A round-trip test should check that a holder written to a Parcel is read back by CREATOR with the same PendingIntent in field 1.